The customization views (checkbox groups, stepper groups, radio groups) take a project-local LifecycleOwner type instead of the standard AndroidX one. That makes it awkward to hand them a fragment or activity. They should accept androidx.lifecycle.LifecycleOwner and work with standard LiveData.

Today CustomizationCheckboxGroup imports LifecycleOwner from the inappui package. Its observeLiveData passes the owner to bundleProductOptionsLiveData.observe(lifecycleOwner) and moreClickedLiveData.observe(lifecycleOwner), a one-argument observe that the standard AndroidX LiveData probably does not offer. After that it walks its children and gives the same owner to each sub-option CustomizationCustomRadioGroup. Once the import becomes androidx.lifecycle.LifecycleOwner, those one-argument observe calls need a replacement. I am using removeObservers(lifecycleOwner), which detaches anything already tied to that owner. Re-binding then does not stack duplicate observers, so repeated observeLiveData calls stay safe.

The same swap has to go into CustomStepperGroup.observe, CustomizationCustomRadioGroup and HardeesCustomStepperGroup.bind, so that one owner type runs through the whole chain. The early return on a null owner stays as it is. I still need to check where real observers get registered and confirm the child loop compiles against the new type. A test should bind a group twice with one owner and check that a LiveData change fires each callback only once.